Screens in the app hardcode full API URLs. For the same endpoint they point at different hosts and mix http with https. The "my motorcade" fragment is one of them: it fetches in-progress car orders from its own inline URL. Endpoint addresses should be defined once and shared, so every screen calls the same service and a host change is made in one place.

MyMotorcadeFragment calls NearHttpClient.get with a literal https URL ending in /v3/car/Processing. The canceled-journey and reserve-journey fragments hit the same path but on other hosts over http. So which server answers depends on the screen. Nothing ties these calls together, and the strings drift as people copy them. The fix is to route the call through a shared constant in ConstantValue, probably CAR_PROCESSING, which the sibling fragments also use, and import that class here. I'm choosing a shared constant over a per-class field because the duplication crosses many activities, adapters and fragments. Only a project-wide holder removes it.

The request params, the dialog handling and the response handler stay as they are. Only the URL source changes. ConstantValue has to actually define CAR_PROCESSING with the intended host and scheme, and that still needs a look. Switching this fragment from https to whatever the constant says could change transport behaviour. A test should check that the fragment requests exactly ConstantValue.CAR_PROCESSING, and that all three journey fragments resolve to the same URL.